Reverse-geocoded addresses in the verify screen come out incomplete. The last address line from the geocoder is always dropped. When a match has only one line, the text is empty. The displayed or stored address should include every line the geocoder returns for the match, so users see and submit the full location rather than a truncated or blank one.

In VerifyActivity, three loops build address text from Geocoder results. One joins the lines of the first match with ", ". One appends each line plus a newline for every returned Address. The last rebuilds the text from addresses.get(0). All three stop at i < getMaxAddressLineIndex(). That method returns the largest valid index, not a count, so the final line is never read. An address whose only line sits at index 0 gives an empty string. The fix is to make the bound inclusive (<=) in each loop.

I considered looping up to a line count or gathering lines some other way. But getMaxAddressLineIndex() is what the code already uses, and changing only the comparison keeps each loop intact. One edge case needs care: if a match has no address lines, the method probably returns -1. With <=, the loop still does not run, so that case is fine. The comma and newline joining stays the same. A test should check that a match with one line, and one with several, returns every line, including the last.